Three instrumented UI test classes (notifications, post actions, review) each carry their own copy of the same helpers. Each one signs in over HTTP, sends a request to the test server and pulls a list down to refresh it. The copies have drifted. One pull-to-refresh reaches into the widget's private listener. Another ends the spinner's animation instead. The review test keeps the last status code in a field. I want one shared, consistent way for these tests to talk to the server and to pull to refresh, so a fix to that behaviour is made once and every test uses it.

Today the notifications test has its own private `http`, `token` and `pullToRefresh`. Its `http` opens an `HttpURLConnection` to `app.server.baseUrl()` plus the path, and adds a bearer token when one is given. It writes a JSON body if there is one and raises an `AssertionError` on any status other than 200. It parses the reply with `JsonParser` into a `JsonElement`, so callers must call `getAsJsonObject()` on it. `token` posts to `v2/Authentication` and reads `AccessToken`. `pullToRefresh` finds the `SwipeRefreshLayout` two parents above the list and drags it with the file's `drag` helper. It asserts that the layout is refreshing, then reads the private `mListener` field by reflection and calls `onRefresh` itself.

The post actions test does the same job differently. Its `pullDown` sends raw `MotionEvent`s and idles the looper for a second. It then calls `View.onAnimationEnd` on the layout's `ImageView` children, which lets the widget notify its listener on its own. The review test has yet another `http`, which stores `lastStatus` in a field so that it can check for a 404. Three drifting copies means a change to how the server is reached, or to how Robolectric is coaxed past the spinner, has to be made three times.

I'm consolidating into `AppHarness`. `pullToRefresh(SwipeRefreshLayout)` becomes a static method, and `token`, `http` and `status` become instance methods on the harness, which owns the server. For the pull I'm choosing the animation-end approach over the `mListener` reflection. It keeps the widget's own path to its listener intact. It does not depend on a private field name, and it is the approach that describes what the screen would really do. The shared gesture goes down at y=20, makes ten moves of 40 pixels, 50 ms apart, and lifts at y=420. It asserts that a refresh started, ends the `ImageView` animation, and idles.

In this file, call sites switch to `app.http`, `app.token` and `AppHarness.pullToRefresh`, passing the cast `(SwipeRefreshLayout) list(a).getParent().getParent()`, so the `SwipeRefreshLayout` import stays. The shared `http` returns a `JsonObject`, so `server()` drops its `getAsJsonObject()` and calls `getAsJsonArray("notifications")` directly. The imports for `JsonParser`, `Field` and the `java.io`/`java.net`/charset types go. `drag` stays because `swipeLeftAndTapDelete` and the like probably still use it. I need to check whether `assertTrue` is still used here before touching its import.

There are edge cases. The shared `http` must keep failing loudly on a non-200 reply, because these tests rely on that. The review test's 404 check needs a separate `status` call that returns the code instead of throwing, which replaces the `lastStatus` field. The shared gesture differs slightly from both old ones in its move spacing and in having no one-second idle before the animation end. The notifications test's "refreshed list" wait and the post actions reload wait should confirm that the listener still fires and the reload still lands. `waitFor` also gains an overload that takes the idle step, for callers that need a different one.

The existing tests themselves pin this down. After jordan comments on post 111 and the list is pulled, the first item must read "Jordan Lee commented on your post", and the second page must then bring the count to 15. The post detail must reload to five rows with the new comment. The removed post must answer 404. If all three suites pass on the shared helpers, the consolidation holds.